The user list adapter no longer builds against the current data, fragment-argument and rating-prompt code. It still imports the user cache manager from its old package and calls members that those classes no longer offer under these names. The list should again compile and behave as before. For the verified source it shows the verified description, falling back to the plain description. A follow or unfollow caches the updated user. Following someone may still prompt for a rating.

The adapter uses three outside pieces whose names have moved. It compares `source` with `FragmentArgs.VERIFIED_SOURCE` to pick the verified description. After the server confirms a follow or unfollow, it flips `isFollowing`, stores the user with `UserCacheManager.getInstance().save(user)`, refreshes the buttons and shows a toast. On a follow, but not an unfollow, it calls `RatingPrompt.tryShow(activity)`. The cache manager now lives under `data.db.user.cache` and exposes `saveUser`. The verified-source constant is `CONTEXT_SHOW_VERIFIED`, and the prompt entry point is `maybeShowRatingPrompt`.

I only point the adapter at the current names. Adding shims or aliases in those classes would keep stale names alive and hide the drift. The logic around each call stays the same: same description priority, same order of flip, cache, refresh, and the prompt only on the follow branch. The one risk I see is the source comparison. If `CONTEXT_SHOW_VERIFIED` does not hold the value that callers put into `source`, nothing fails to build. The verified description simply stops showing. So I need to check what callers pass.

Other adapters are being brought in line with renamed APIs at the same time, and other callers of the old cache path probably need the same update. A test should pin down three things. With the verified source, the adapter shows the verified description and falls back to the description when it is null. A confirmed follow toggle saves the flipped user to the cache. Only following, not unfollowing, triggers the rating prompt.